In the draft list screen, opening the camera picker keeps failing when the app lacks storage read access. The permission prompt does not grant what the check looks for, so users get stuck. The prompt should request exactly the permissions being checked, so that granting them opens the camera picker.

The guard in DraftListFragment checks CAMERA and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is not granted, it calls requestPermissions, but it asks for CAMERA and WRITE_EXTERNAL_STORAGE. So the request does not match the check. A user can approve everything the dialog shows and the read check can still fail. The next tap then prompts again instead of starting CameraPickerActivity. Whether WRITE also grants READ depends on the platform's permission grouping, so I can't count on it.

The smallest fix is to request READ_EXTERNAL_STORAGE, the same permission the check tests. The alternative would be to check WRITE instead, but the picker probably only needs to read images, so I'm aligning the request with the check and not the other way round. The manifest probably already declares READ_EXTERNAL_STORAGE; I need to confirm that. I also need to look at the result handler for REQUEST_PERMISSIONS_CAMERA to see how it reads the grant results. A test should pin down that the requested array holds CAMERA and READ_EXTERNAL_STORAGE, and that once both are granted the picker intent starts with REQUEST_PICK_IMAGE.